When the config server answers with a body that isn't valid JSON, loading continues as if it succeeded instead of falling back to the cached config or reporting an error. Also, queued completion handlers stay in the queue after being answered, so later flushes can call them again. Each waiter should be answered exactly once with the right status.

When the server response arrives, the code builds `configInstance.configJSON` from it. If `new JSONObject(response)` throws, the `JSONException` is only logged, and execution falls through to saving the response and reporting LOADED. That stores and announces a body that could not be parsed. The existing `onError` path already handles a bad answer: the comment says it uses the cache, or ERROR if there is none. So I'll call `onError(response, 200)` from the catch and return right away. Passing 200 is honest, because the HTTP call succeeded and only the body was bad. I should check that `onError` doesn't treat 200 specially.

The second problem is in `flushServiceQueue`. It iterates `ServiceCompletionQueue` under its lock but never empties it, so every later flush calls handlers that were already answered. I'll clear the list inside the same synchronized block, after the loop. Clearing inside the for-each would throw a ConcurrentModificationException. Tests should cover three things. A malformed body must yield the cached config, or ERROR when no cache exists, and must never yield LOADED. The malformed response must not be saved. Two flushes in a row must call each queued handler only once.